Bulk-inserting a set of workflow processes currently writes each process's status, type and role child rows before the parent process rows reach the database. The parent rows are sent only when the batch runs at the end. This ordering can break foreign-key expectations. When the insert fails partway, the surrounding transaction is not flagged for rollback, so partial data can stick. Separately, loading all processes aborts entirely if any process id is non-numeric. The insert should write parents first and roll back cleanly on failure, and loading should tolerate non-numeric ids.

In the batch insert, each WorkflowProcess in the set has its parent row queued with ps.addBatch(). Inside the same loop, the code immediately calls insertStatusIds, insertTypeIds and insertRoleIds on the child DAOs. Those child writes go out at once, but the queued parent rows are only sent by ps.executeBatch() after the loop. So every child row is written before its parent row exists. The catch block prints the set and a stack trace and wraps the exception in a DatabaseException. It never marks the context for rollback, so whatever child rows already went in are likely left behind.

The fix I want is to keep the batching of the parent rows and move the three child calls into a second pass over set.getAllIter(). That pass runs after executeBatch returns. I considered dropping the batch and executing each parent insert before its children. That would give up the batch's single round trip and change what rowsInserted means, so I prefer the second loop. I will also call DatabaseContext.setRollback(true) in the catch block. A failure in either the batch or the child writes then leaves the transaction marked to roll back rather than partially committed. The rethrow stays the same.

In the load-all method, every row goes into the map and its id goes through Integer.parseInt to track currentHighestId. No try surrounds that call, so one non-numeric key makes the whole load fail with a DatabaseException, even though earlier rows are already in the map. I will catch NumberFormatException around just that parse. A non-numeric id still lands in the map but is ignored for the highest-id calculation. The value stays 0 with no matching rows, and for numeric keys "3" and "10" it is still 10.

Tests should pin down three things. After a bulk insert, the parent rows must exist before any child rows are written. A failure during the insert must set the rollback flag. Loading a mix of numeric and non-numeric ids must succeed, with the highest id taken only from the numeric ones. Callers that relied on the old exception from the load probably need a look.